Multicast topic subscribers sharing one receive entry all get the same decoded message object. Whatever one subscriber does to it while handling can leak into what the others see. Each subscriber should handle its own independent message. Start, stop and delivery notices for a multicast subscriber should stay on the client, not go to the broker, because no broker-side consumer exists for it.

Right now onMessage passes the incoming MessageContainer straight to handleMessage. The receive entry decodes a multicast message once and hands that same instance to every subscriber, so they all share one object. If handling changes its state (delivery bookkeeping, body read position, properties), the next subscriber gets a message that has already been touched. I plan to give each subscriber its own copy: when the container is a ClientMessage, clone it before handleMessage and pass anything else through as is. Copying at the subscriber is better than changing the receive entry, because the entry stays simple and each subscriber owns what it handles.

Also, the notify path inherited from JeusTopicSubscriber probably sends start, stop and delivery notices to the broker. No consumer stands there for a multicast subscriber, so I override sendNotifyMessage to do nothing. A test should deliver one message to two subscribers, show that changes made by one are not visible to the other, and check that no notice goes out. Whether clone() copies deeply enough still needs a look.